LogUtil only offers short one-letter logging methods (d, i, a, e, show). Other code in the project expects longer, descriptive names for debug, info, assert, error and print-style logging. Those calls don't resolve today, so LogUtil needs to accept them and behave just like the existing methods.

LogUtil already has d, i, a, e and show, each probably with a message-only overload and, for some, a tag-plus-message overload. It also has a long-message printer that splits text and writes each piece at Log.ASSERT under the "-->" tag. Callers elsewhere are being written against more readable names, and I don't want a second logger. So I'll add thin static wrappers: debug for d, debugWithTag as another name for the tagged debug, log and logWithTag for i, logAssert for a, error for e, and print for show.

Each wrapper only forwards, so tag defaults, level handling and long-message splitting stay in one place. I still need to check that d, i and e really have the tag overloads I'm forwarding to. A test should confirm each alias reaches the same underlying call with identical arguments.